The full-screen advertisement screen refers to its layout, default image and analytics page name through bare numeric resource IDs. These IDs are unreadable and break silently whenever the resource table is regenerated. The screen should refer to the same resources by their symbolic names, as neighbouring activities are being updated to do.

In FullScreenAdvertiseActivity, onCreate passes a literal integer to setContentView. The ad image load passes another literal as its placeholder drawable, and onResume looks up the analytics page name with a third literal. Nothing in the code says which layout, drawable or string these are, and they only stay correct while the generated R values stay the same. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or reports under the wrong label, with no compile error. I will use R.layout.activity_full_screen_advertise, R.drawable.default_image and R.string.time_full_ad instead. These are the same kind of symbolic references the sibling activities (DetailPicActivity, FeedbackActivity, DownloadActivity, GetPeanutActivity) are switching to.

Behaviour should not change. I still need to confirm that each name resolves to the resource the old number pointed at, especially the placeholder passed to adImage.a and the analytics string. A quick check is that the screen still shows full screen with the ad image and placeholder, and that the analytics page name stays the same.